The SAML signing code still calls Apache XML Security APIs that newer releases of that library no longer offer. These are the global "ds" prefix setter and the ID registration that takes a string. We want to build and sign against the newer library. Signed output should keep the "ds" prefix and keep resolving the root element by its ID.

SamlSignatureUtil sets the signature prefix with Constants.setSignatureSpecNSprefix("ds"). It then finds the root's ID value and registers the root with IdResolver.registerElementById(root, idValue), passing the ID as a String. Both forms belong to the older XML Security API. The newer one sets prefixes per namespace with ElementProxy.setDefaultPrefix, so I pass Constants.SignatureSpecNS with "ds". Its ID registration takes the attribute node, so I hand it root.getAttributeNode("ID").

One edge case needs care. idValue may come from an "ID" attribute on a different element in the loop, but the new call always uses the root's own "ID" attribute. If the root has none, getAttributeNode returns null, so I should check that the root always carries ID. The prefix is a library-wide setting, and SamlMetaDataProvider sets it too, so that call must move to the same API. A test should check that signed output uses the "ds" prefix and that the root reference resolves by ID.